In the adapter that sizes image and video thumbnails from a loaded bitmap, the local variables have misleading names. The bitmap width is called `wight`, and the fixed 300dp height used for portrait or square bitmaps is called `with0`, which reads like a width. The comment that explains the portrait sizing math uses the same wrong name, so it is confusing as well. Both the single-image branch and the video branch need names that say what each value is: the bitmap width and the fixed height. No behaviour should change.

Right now the two bitmap callbacks in the adapter, one for the single-image row and one for the video row, read the bitmap's dimensions into `wight` and `height`. If `wight > height`, the bitmap is landscape. The row then fills the screen width minus 50dp of margins, and its height is scaled by `AddChangeSYActivity.div(wd, wight, 2)`. Otherwise the code takes `with0 = Utils.dp2px(context, 300)`, scales the width by `div(with0, height, 2)`, and builds `LinearLayout.LayoutParams(wd, with0)`. That means `with0` is passed as the height argument.

The problem is readability, not behaviour. `wight` is a misspelling of width. `with0` is worse, because it suggests a width when it is really the fixed 300dp height of the portrait layout. A reader checking the aspect-ratio math has to work out which value goes where, and the explanatory comment ("at density 3 with0 is 900px") repeats the misleading name.

The fix is a plain rename: `wight` becomes `width`, and `with0` becomes `fixedHeight`. I also update the comment that refers to `with0`. I considered pulling the duplicated sizing logic into a shared helper, since both callbacks compute nearly the same layout params. That would change structure, though, and the two branches differ in which view they target (`oneimgRl` versus `videoRl`). The task is about names, so a rename is the smallest change that fixes the confusion without risk. Deduplicating could be a separate step.

I need to rename every use inside each callback: the declaration, the comparison, both `div` calls, and the constructor argument. A missed reference would either fail to compile or silently shadow something. These are local variables in anonymous callbacks, so nothing outside them depends on the names. I still want to check that no enclosing scope already declares a `width` or `fixedHeight`. Java rejects a local that redeclares another local in an enclosing method scope, and the callbacks may capture from the surrounding method. Fields named `width` would only be shadowed, which is harmless here.

Edge cases don't change. A square bitmap still falls into the else branch, because the comparison stays strict. A zero height would still reach `div` the same way as before. I'm not touching any of that.

For testing, the computed layout params should be identical before and after. With the examples from the comments on a density-3, 1080px screen: a 1200x800 bitmap should still get a height of about 620px with MATCH_PARENT width. A 600x1200 bitmap should still get 450x900. A compile plus a quick visual check of image and video rows covers it.